The movie detail tests leave several user-visible behaviours unchecked. Pulling toward a previous movie on the first movie should leave that movie on screen. A saved movie detail should be reused for the day it was saved and refetched once it is a day old. Poster actions should send a signed-out user to login, and send a user with no bound Tencent Weibo account to the binding screen, which must refuse an empty account. The detail helper also returns before the page's second want-see answer arrives, which can make later checks flaky. These gaps should be covered.

Today the detail page tests open a movie through the `detail(position)` helper. It clicks the Home grid, waits until `title_tv` and `to_see_tag_tv` have text, and returns. The page asks for its want-see users twice, so the helper can return while the second answer is still in flight. Anything that lands afterwards, a toast or a started activity, could then mix into whatever the test checks next. The clean fix is to let the helper settle a little longer before returning. I'll wait through a fixed 300 ms window with `AppTestSupport.waitUntil` on the clock rather than wait on some view state, because I don't know of a view that reliably signals the second response. The cost is a small delay on every detail-based test, and that is acceptable.

The existing previous/next pull test only pulls forward from the first movie. It says nothing about the other direction, where there is no previous movie. I'll pull with `pull(scroll, 1)` before the forward pull. Then I let the looper run once with a trivially true `waitUntil` and assert the title is still "星际归途". If a wrong index or wrap-around slipped in later, this would catch it. Placing it first keeps the existing forward assertion unchanged.

Next comes the detail cache. `MovieManager.saveMovieDetail(app, 1, json)` stores a detail for movie 1, so opening the first movie should show the cached name "缓存详情" instead of the network one. For expiry I'll push the stored save time back by exactly one day. I'll write `movieDetailSaveTime1` in the "movieinfo" preferences as now minus 24 hours, then reopen and expect the network title "星际归途". I'm reaching into preferences by key, which ties the test to that storage layout. I think that is worth it, because there is probably no public way to age the cache. Writing exactly 24 hours also pins which side of the boundary counts as stale.

The poster actions need a test that walks the whole gate. Signed out, `menu(detail, 5)` should start `LoginActivity` for result with request code 100. After `AppTestSupport.login(...)`, `menu(detail, 2)` should start the binding screen with request code 4 and a "qweibo" type extra. I'm relying on a Tencent uid of "0" counting as unbound, and I'll note that in the test so the intent is clear. To check the binding screen itself, I'll build `OAuthWebViewActivity` from the captured intent with Robolectric. Clicking `login_btn` with no account entered should toast "请输入腾讯微博账号" and leave the activity open, not finished. The settle wait in `detail()` matters here, because a late want-see answer could otherwise disturb the started-activity queue.

While I'm in the file, I'll import `ViewPager`, `Map`, `List` and `ArrayList` and drop the fully qualified names in `job19_stillsFullScreen`, `rowTitle` and `texts`. This doesn't change behaviour. It just makes the new code and the old helpers read the same way.

Together the tests should pin down these points. On the first movie, a backward pull keeps the same movie. A cached detail is used, and a day-old one is replaced. Login is requested with code 100 before binding is requested with code 4 for "qweibo". The binding screen refuses an empty account without closing. I should still check that menu indices 5 and 2 map to the intended poster actions in the current menu layout.